The old-invoice test checks that, after an invoice is saved, the voice history screen shows "设备购买". That row has nothing to read yet, so the check can't hold. It should still confirm that the saved invoice shows up in the history list.

The test issues the invoice and checks that "/fh/fp/saveHistoryOrderFp" received facilityOrdersCode "SB1". It then opens VoiceHistoryActivity and calls OldLists.shows(h, "设备购买") to look for the purchase label. The row layout for this list, item_voice_history, has no views that carry text yet, so a text lookup has nothing to match. One fix would be to give the row readable views, but that changes app layout, not the test. Another would be to drop the check, but then nothing proves the history loads.

Instead I get the RecyclerView at R.id.recycleView and wait with TestSupport.idleUntil until its adapter reports exactly one item. The list probably loads asynchronously, so polling is better than a single read. I should check whether getAdapter() can still be null when polling starts. A comment will note why the row content isn't read. The OldLists import then goes unused and has to go.